The map search screen has several rough edges. If the user grants the location permission before the map has finished loading, the screen can crash instead of showing their position. A geocoder that returns nothing at all, or fails with an I/O error, can leave the screen acting on an earlier successful search. When a search succeeds, the radius handed to the survey search should be whatever is in the radius field at that moment, or 25 when the field is empty. These fixes matter because the screen is the entry point for finding nearby surveys.

When the location permission result comes back, onRequestPermissionsResult builds the Google API client only if none exists, then calls mMap.setMyLocationEnabled(true) without any check. If the grant arrives before onMapReady has run, mMap is still null and this throws. onMapReady already enables the location layer itself, so the fix is to skip the call while mMap is null, not to queue it. That keeps one place responsible for the early case and leaves the already-ready path unchanged. A test should tap the Surveys search button, deliver a granted ACCESS_FINE_LOCATION result for MY_PERMISSIONS_REQUEST_LOCATION before the map exists, then wait for the map and expect the single marker at the platform's location.

performSearch has two gaps. It calls myList.size() directly, so a null list from getFromLocationName would throw. I'll treat null the same as an empty list: show the alert and clear getLocation. Its IOException handler prints the stack trace and returns getLocation untouched. The field comment even notes this, so a true value from an earlier search survives a failed lookup, and the caller would mark the old latLngPlace and open Search. Clearing getLocation in the catch makes a failed lookup report failure. I'll update both the field comment and the method comment to match.

Both places that act on a successful geocode, the keyboard action handler and the search button path, mark the location and then build the Intent for Search. radius is probably set somewhere else, so what these paths send may not be what is in radiusEdit right now. I'll read radiusEdit just before building the Intent in both places, using "25" when the field is empty and the text otherwise. Doing it at that point, instead of adding a text listener, ties the value to the moment of the search. I'm not checking here that the text is a valid number, because what Search does with it still needs a look.

The existing map search tests share an openMap helper that waits for the marker. The new permission test needs the activity before the map is handed over, so I'll split out a helper that only taps the search button and returns the current activity, and build openMap on top of it.